The Reflex 3 sync helper no longer lines up with the watch-command and callback APIs it uses, and these APIs are being renamed together. The workout-data send passes a view model as its result listener, not a sync callback, so that step may not finish its queued command correctly. Restore a consistent, compiling sync flow in which each settings step completes its command and START_SYNC is still queued.

The helper currently hands `MultiSportSummaryViewModel(command)` to `WatchCommander.instance.sendWorkoutData`. The comment says only that first call's result decides whether the command is completed. A view model in that position is probably the wrong kind of object. A proper sync callback that wraps the command should be passed there. The step goal keeps its own `AnalyticsHolder` listener, which is not given the command, and the `|| CommandQueue.instance.complete(command)` fallback stays. The lift-and-wakeup `sendNotificationSettings` call takes `LiftWristCallback(command)`, which I am swapping for the boolean sync-done callback. The matching code in `SyncHandler` is being renamed too, for example `DndSyncCallback` to `DeviceRecordListener` and `getCommandKey` to `getUuid`. I also need `AlarmSendCallback` imported for alarm sending.

The `DataSyncCommand` for START_SYNC uses the named arguments `type` and `deviceModel`. Its parameter names are probably changing, so I pass them by position, which does not depend on the names. I still need to check that the order is type first, then model. A test should check three things: a false return from `sendWorkoutData` completes the command right away, and a successful send completes it once through the callback. The third is that START_SYNC for `DeviceModel.REFLEX_3` is still queued after the settings.